On the registration data-filling screen, several background checks can outlive the state they belong to. Password-strength checks from earlier keystrokes can still finish and update the indicator after the user has typed further or cleared the field. A new password-match or login check can run while a previous one still delivers results. Some checks also continue after the screen is closed. Separately, company registration reports the wrong fields as missing. Stale results should never reach the UI, and company validation should flag the correct fields.

The password setter resets a `SameAsPassword` login result. If the value is empty, it hides the strength indicator. It seems to track strength requests in `passwordCheckDisposables`, but it never clears them on a new value. So an earlier request can still land and set `securityLevel` after the field changes, including after it has been emptied. I'll clear `passwordCheckDisposables` right after the `SameAsPassword` reset, before the empty check, so clearing the field also cancels pending work. `validatePasswordMatch` and `startLoginValidation` both assign `passwordMatchDisposable` without disposing the old one. The comment says the field is shared so that a newer check cancels the running one, but overwriting the reference only leaks it. Disposing first in both places makes the comment true. `onCleared` disposes the match and submit work and `viewDisposables`, but not the strength checks, so I'll clear `passwordCheckDisposables` there too.

In the company branch, the call to `validateCompanyRegistration` passes `isCompanyNameFilled` first, then name and surname. Reordering the call to match is a smaller fix than changing the signature, but the parameter order in that function still needs a check. Tests should pin down three things. An earlier strength result emitted after a newer password, or after clearing, must not change `securityLevel`. A superseded login check must not set the login result. A missing company name must be reported as the company-name error, not the name error.